On Android 13 and newer, the app never asks the user for permission to post notifications. Push messages from lab results therefore stay silent on those devices. On a fresh start the app should request that permission and record the user's answer.

Today RequestPushNotificationAuthorization only fetches the Firebase token. From API 33 on, the system drops notifications unless POST_NOTIFICATIONS has been granted at runtime, and nothing asks for it. I'll request the permission there, gated on SDK_INT being at least TIRAMISU and on checkSelfPermission not returning PERMISSION_GRANTED. I'll keep the token fetch running regardless, so registration doesn't wait on the dialog. The answer comes back through onRequestPermissionsResult. That handler probably needs to check our request code and store the result on Session (as NotificationGranted), so other code can see whether pushes will actually appear.

Most tests shouldn't meet a permission prompt. So AppTest's setup grants POST_NOTIFICATIONS on the Robolectric application by default. StartTest then denies it before StartWithLab. That test should pin down three things: a request is issued with code 1001, a granted result fed back into onRequestPermissionsResult sets Session.NotificationGranted, and the push explanation popup still shows afterwards.